The group-info screen has two faults. It can crash when the network reply for group details arrives after the user has already left the screen. The group QR code can also end up blank when building it with the group's avatar fails. The reply should be ignored once the screen is gone, and a QR code should always show.

The `onSuccess` callback of the request that loads group details runs whatever the activity's state is. If the user backs out before the reply arrives, the callback still logs, parses, and may try to update views or finish an activity that is already destroyed. That is probably where the crash comes from. An `isDestroyed()` guard at the top of `onSuccess` is the smallest fix. It avoids tracking and cancelling the request, although cancelling on destroy would also work. A test should finish the activity before delivering a response and check that nothing happens.

The QR bitmap is built inside a try block that catches `InterruptedException` and `ExecutionException`, apparently while loading the avatar. If that throws, `mBitmap` stays null. Because the message is still sent after the try, the QR view updates with nothing. I will fall back to `CodeUtils.createImage` with the same `content` and `w_h` size and the app's `R.drawable.logo` as the centre image. A test should force the avatar load to fail and check that the QR view still shows a bitmap.